Several dialogs get their LayoutInflater through a system-service lookup whose service name comes from an unclear decode call on an empty string. It is hard to read and easy to break. Each dialog should get its inflater through a clear, type-checked lookup, with behaviour otherwise unchanged.

Right now MaritalStatusDialog, and many other dialogs like SexDialog, PromptDialog, OptionDialog and TopPublishDialog, cast the result of context.getSystemService(StringDecoder.decode("")) to LayoutInflater. The name string is opaque, so nothing at compile time ties it to an inflater. I want to make the same lookup typed by calling ContextCompat.getSystemService(context, LayoutInflater.class) and keeping the cast and everything after it. LayoutInflater.from(context) would also work, and GiftsDialog, DateDialog and TimeDialog already use it for a separate field. I still prefer to keep each call site a direct service lookup so the edit stays mechanical and the same across every dialog.

Each file needs the android.support.v4.content.ContextCompat import. The support library is probably already a dependency, but I should confirm that. The StringDecoder import may end up unused in some files and needs a look. On older API levels, ContextCompat resolves the class to a service name itself, and I should check that LayoutInflater is mapped there so the call does not return null. A test should build each dialog with a real Context and check that its content view inflates from the expected layout without a null inflater.